LanguagesManager depends on an in-house locale parser from a lib package to turn configured language strings into Locale objects. The aim is to drop that dependency and use a standard, widely maintained library. The existing fallbacks must keep working: a bad default language still falls back to English, and unparseable entries are still skipped. Element names in the language XML should also be read with namespace awareness switched on explicitly rather than left to the parser default.

Today LanguagesManager calls LocaleParser.parseLocale for the default language and for each entry in the language list. The code around those calls already handles failure. For the default, any exception leaves defaultLocale null, and setDefaultLocale then falls back to English. For list entries, anything that throws or comes back null is simply not added to languagesLocale. Commons Lang's LocaleUtils.toLocale can take the place of the parser directly. It throws IllegalArgumentException on malformed input, and the existing catch blocks absorb that. One difference to check is that toLocale returns null for a null input. That case is caught by the null checks, probably also for the default path.

The SAX reader comes from SAXParserFactory.newInstance(). Its namespace handling depends on defaults, so I will set the namespaces feature to true on the XMLReader. The handler should then probably be checked for whether it reads localName or qName. The build files need commons-lang3 added, and the old lib dependency can go if nothing else uses it. Tests should cover "en", "en_US", a malformed string such as "e-x" being dropped, and the default falling back to English.